The ViewPager page-change callbacks in the month/day pager use meaningless parameter and local names (i, v, i1, s, and a first parameter called "state" that is really a page position). This makes the direction and progress logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In MonthDayViewPager's listener, onPageScrolled takes (state, v, i1). It passes state minus dragStartPos plus DAY_MOVE_DISTANCE, together with v, to mProgress.updateProgress. onPageSelected takes i, subtracts it from preSelectPos into s, and sets direction to 1, 0 or -999 based on whether s is positive, negative or zero. The name "state" is actively misleading, because onPageScrollStateChanged is the callback whose argument is a scroll state. Here the value is a page index. I rename these parameters to position, positionOffset and positionOffsetPixels, matching the listener interface's own naming, and rename s to delta.

This is purely renaming. The arithmetic, the comparisons, the time preSelectPos is updated after mListener.onPageSelected, and the existing comments all stay the same, so no new test is needed. Any existing behaviour tests on direction and progress should pass unchanged. Other anonymous OnPageChangeListener implementations, such as the one in FolderAndDocListFragment, get the same renaming for consistency.